In the beacon parser, the byte checks that recognise an iBeacon prefix and the two fixed placeholder patterns are cluttered with explicit casts of each byte to int before it is masked with 0xff. The txPower assignment carries the same redundant cast. The casts add noise, make the long conditions harder to scan, and may draw static-analysis warnings. I want these expressions to read cleanly with no change at all in parsing behaviour: the same patterns matched at the same offsets, the same placeholder beacons returned, and txPower still read as a signed value.

Right now the pattern loop walks startByte from 2 up to 5. At each offset it checks whether scanRecord[startByte + 2] and [startByte + 3] are 0x02 and 0x15, which identifies an iBeacon with the correct data length. Failing that, it compares four bytes against 0x2d 0x24 0xbf 0x16 or 0xad 0x77 0x00 0xc6 and returns a placeholder IBeacon with an all-zero UUID. Every comparison is written as ((int) scanRecord[i] & 0xff). Later, txPower is assigned (int) scanRecord[startByte + 24].

None of those casts do anything. In Java, a byte used with & is promoted to int through binary numeric promotion, with sign extension. Masking with 0xff then yields 0–255 either way, so (scanRecord[i] & 0xff) is the same value as the cast form. Comparisons with 0xbf, 0xad and 0xc6 still work because the mask clears the sign-extended bits. The cast must not be confused with the mask: dropping the mask would make those high-byte comparisons always false. So I keep every & 0xff and remove only the cast. The major and minor lines already use the uncast form, so this makes the file consistent.

For txPower, assigning a byte to an int field is a widening conversion that needs no cast and keeps the sign. A byte of 0xC5 still becomes -59, as the comment says. I could have added a mask there for symmetry, but that would turn -59 into 197 and break the signed read, so that line must stay unmasked. I also leave the other fixed fields and the loop bounds as they are. This is purely a readability cleanup, not a place to revisit the matching logic.

No other code needs to change, since nothing's signature or behaviour moves. A test should confirm equivalence. It should feed a scan record with 0x02 0x15 at an offset within the range the loop checks and assert the parsed major, minor and UUID. It should feed each placeholder byte sequence and assert the zero UUID and txPower of -55. It should also use a txPower byte of 0xC5 and assert that txPower comes out as -59. The high-valued bytes such as 0xbf and 0xc6 are the ones most likely to expose a mistake with the mask.